The SMS code screen's text watcher, and its sibling watchers and listeners, call helpers on an `Intrinsics` class from package `i.f.b` through overloads all named `a`. It is hard to tell a null check from an equality test at a glance, and the package probably does not resolve against the standard Kotlin runtime the project builds with. These classes should use the standard Kotlin runtime helpers under their usual descriptive names. The validation behaviour must stay exactly as it is.

Today `afterTextChanged` looks up etSMS4 and calls `Intrinsics.a(field, "etSMS4")` as a not-null guard on the view. It then calls `Intrinsics.a(value, "")` to decide whether the last field is empty. Only if it is not empty does it read etSMS1 to etSMS4 in order, guard each lookup the same way, and join the values into the code, so "5", "0", "3", "9" becomes "5039". The same name `a` does two different jobs, and the `i.f.b` import is unclear. I want `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` for the view guards and `areEqual` for the string comparison. Both are the standard runtime's own entry points, so I don't need a wrapper or a local helper.

This is a rename, not a behaviour change. An empty etSMS4 must still skip validation, so clearing the fields after an error still doesn't fire a new request. I'm not fixing that here. The concatenation order must stay the same, and a null view must still fail fast at the guard.

The same switch is needed wherever the `i.f.b` package, or similarly unclear names, appear. That includes the six-field watcher and the focus listener, which use the same `a` calls. It also includes the validate activity, which uses `a()` and `b(name)` for null and uninitialised-property failures. That activity also imports `Lazy`, `KProperty` and related classes from `i` packages and uses `androidx.lifecycle.x` where `Observer` is meant. The remaining files probably need a look for the same imports. A test should pin down that four filled fields produce "5039", and that an empty etSMS4 triggers no validation.